The static initializer in DateBounds uses generic local names like create, create2, createCalendar and createCalendar2. They make it hard to tell which values belong to the lower bound and which to the upper bound. The names should say which is start and which is end, with no change in behaviour.

The static block builds two MonthPoint values, January 1900 (month 0) and December 2100 (month 11). For each it reads timeInMillis into start or end, copies that into a Calendar from CalendarUtils.createCalendar(null), and calls CalendarUtils.normalize(...).getTimeInMillis() without keeping the result. The longs are already called start and end, but the objects around them have numbered, verb-like names. A reader has to match them by position to know which bound each belongs to.

I'm renaming only the locals: startMonth and endMonth for the MonthPoint values, startCalendar and endCalendar for the calendars. This matches the existing start and end. Every call, argument and order of operations stays the same, so behaviour should not change. The normalize results are still thrown away. Whether those calls matter, or the block is dead, is a separate question that still needs a look. Because these are locals inside a static block, nothing outside the file refers to them, so no other code has to change and no new test is needed.